Every MDC command already parses its own reply into a concrete value, such as a sleep-time setting, a string or an input source. But the shared command base class does not carry that result type, so callers get an untyped value back and have to cast it themselves. We want each command to declare what its reply parses to, so that a mismatch is caught at compile time instead of at runtime.

The sleep-time command also needs to keep compiling against the reworked sleep-time model. Its preset cases have been renamed, and the custom-minutes value is now read through a function rather than a property. The wire codes must not change.

Today SleepTimeCommand extends an untyped BaseCommand, although its parseData already returns a SleepTime. Encoding works through toCode. The presets map as off to 0x00 and the five, ten, twenty, thirty and sixty-minute options to 0x06 through 0x0A, and anything else maps to 0xF0. A custom time sends the 0xF0 type byte first, then the minutes as two bytes. Parsing reads the first byte unsigned and reverses the mapping. On 0xF0 it takes every remaining byte as the custom value. Because the base class has no type parameter, the SleepTime result is probably lost as a generic value wherever commands are sent and handled together.

I'm making BaseCommand generic in its parsed result, and each command fills in its own type: SleepTime here, and in other command files String, Int, Boolean, InputSource, OnOff, nullable types, and a Pair or a Triple where one reply carries several values. I prefer this to casting at the call sites. A cast only fails when the reply arrives, while a type argument makes parseData's return type checkable against what the caller expects. The sealed hierarchy already groups Get and Set variants under one parent, so a single type argument on the parent covers both.

In this file the other work is following the model. The when branches and toCode refer to the renamed preset cases. The custom branch calls the new minutes function, converts it to Int and writes it as two bytes. The numeric codes themselves stay exactly as they are, since the display understands only those values. The fallback to 0xF0 in toCode also stays, so any SleepTime that is not a preset, including the custom case, is still encoded as custom. Other command files change along with this one: InputSource now exposes its byte as data, and Timeout exposes its seconds as sec. Anything outside these files that reads the old names or casts command results still needs a look.

A test should pin the round trip for each preset: toCode gives the expected byte, and parseData of that byte gives the same case back. For the custom path, it should check that the packet holds 0xF0 followed by two bytes encoding the minutes, for example 45, and that parsing such a reply gives a custom SleepTime with the same minutes.